The request and response models import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON keys and differs from the usual Gson style. I want every model to use the real annotation name, with doc comments to match, so readers and tools see plainly what is going on.

Right now RefillAcceptBody and its sibling models import com.google.gson.annotations.SerializedName with "as JsonKey". They annotate each property with @JsonKey("..."), for example "refillRequestInfo" and "loggedInUser". Behaviour is fine, because the alias is only a compile-time rename and Gson still sees SerializedName. The problem is readability. Someone who searches for @SerializedName misses these files, and JsonKey suggests some other serializer. The KDoc comments also talk about "JsonKey names" or "JsonKey strings", so they repeat the misleading term.

I am dropping the alias and writing @SerializedName directly, not keeping the alias and just documenting it. That matches standard Gson usage. I leave every key string exactly as it is, including odd ones like "AccpetRefillRequestResult" and "NoteID", so the wire format does not change. Comments that mention JsonKey need updating too, including RefillsFollowUpRequestBody, which has no annotations at all. A Gson round-trip test on a few models should confirm the serialized keys are unchanged.